Several places in the app refer to Android services, resources and flags by bare literal values instead of their named framework or R constants. In markWindowAsSecure, for example, the display service is looked up by a raw string. This makes the code hard to read and easy to break. The references should use the named constants, with behavior unchanged.

In ContentItemActivity.markWindowAsSecure the code gets the DisplayManager by calling getSystemService with the literal "display". The value is correct, because it matches what Context.DISPLAY_SERVICE holds. But a typo would fail without any warning, since getSystemService would just hand back null, and the null check on displayManager would then skip the secure-flag logic. The same kind of cleanup runs across the app: raw resource IDs become R references, and magic audio-focus numbers become AudioManager constants. So here I use Context.DISPLAY_SERVICE and add the android.content.Context import. I leave getDisplay(0) and the 0x2 flag alone for now. The comment already explains them, and changing them to named constants is a separate decision.

The behavior should be identical. A test only needs to confirm that the activity still gets a non-null DisplayManager and keeps making the same secure-flag decision for the default display.